When the app opens a link in a Chrome custom tab, it appends the user's session cookie value to any http or https URL, including links to other sites and plain-http links. The session value should travel only on HTTPS links to the app's own domain or its subdomains.

UrlOpenerProvider builds the URL to open by checking only the scheme: anything that is http or https gets the skc value appended as a query parameter (the mblc_skc parameter, going by the expected URLs). So the value goes to any external host, and it also goes over cleartext http. To restrict this, the opener needs to know the app's own domain. That lives in CommonConstants.DOMAIN, so I'm injecting CommonConstants into UrlOpenerProvider. This means HelperModule.provideUrlOpener takes it as a parameter too, and the Hilt component and the generated HelperModule_ProvideUrlOpenerFactory must pass the CommonConstants provider through. The new rule requires the scheme to be exactly https and a host to be present. The host, lowercased, must equal the domain or end with "." plus the domain, so a lookalike host that merely ends with the domain string does not match. Any other URL comes back unchanged.

A Robolectric test should open three links: an https link under the app's domain gets the parameter appended after the existing query, while another domain and the same domain over http come through untouched.